When fetching general tips or well guide tips fails, the error handler builds its fallback tips and articles models with an unexplained numeric argument, 59. The fallback should plainly be a default-valued model, so readers can see exactly what the screen gets after an error.

Today the handler switches on its case. For case 0 it reports "unable to fetch general tips" and passes a BpTipsUiModel.Tips, built with the argument 59, to onTipClicked. Otherwise it reports "unable to fetch well guide tips tips" and passes a BpTipsUiModel.Articles, also built with 59, to onArticleClicked. It is unclear what 59 selects. It is probably meant to yield an all-defaults model, but nothing in the code says so, and a wrong number would silently give different fields. I will switch both constructions to the no-argument constructors, which state the intent directly.

The ZLog calls and the callback targets stay as they are, and the handler still returns Unit in both branches. I still need to confirm that Tips and Articles have no-argument constructors whose defaults match what the old value produced. If they do not, the classes need them. A test should trigger each failure path. It should check that the matching message is logged and that onTipClicked or onArticleClicked receives a model equal to a freshly default-constructed one.